In SessionProvider, index 0 casts the shared DispatcherProvider result to an opaque type named x. Readers cannot tell what it is meant to return. The cast should name the coroutine dispatcher type the session really expects, so the contract is readable and a wrong value fails clearly.

Right now index 0 in SessionProvider calls DispatcherProvider.INSTANCE.invoke() and casts the result to wm.x. The comment says the cast throws if the result is not an x. The name x tells a reader nothing. The other branch, per its comment, builds from the holder's dispatcher, so index 0 is probably also meant to produce a dispatcher. I want the cast to say so directly. That means casting to kotlinx.coroutines.CoroutineDispatcher, swapping the wm.x import for that one, and rewording the comment to match.

The cast could fail at runtime if DispatcherProvider returns something that is not a CoroutineDispatcher. I still need to confirm what its invoke actually produces. Callers that used x may also need updating, and some of that is probably in the other files touched. A test should check that index 0 returns a CoroutineDispatcher instance and that the else branch still behaves as before.